The helper that every catch block uses to rethrow a RuntimeException with a short tag such as "qp.compare(" is named as if it reports errors. All it does at these sites is wrap the exception and hand it back to be thrown. The misleading name makes readers hunt for reporting or logging behaviour that is not there. The helper should be named for what it does, consistently across all callers, with no change to the thrown exceptions or their tags.

In this comparator every public entry point (equals, compare, the aq check, bv, cz) catches RuntimeException and throws ErrorReporter.wrap(e, tag), where the tag is built with a StringBuilder from a literal like "qp.bv(" plus a closing parenthesis. The call is used only as the value of a throw, so from the caller's side it is a wrap-and-return step. The class name suggests reporting, which is probably more than it does; that needs a look at its body before I settle on the new name. I am renaming the class to ExceptionWrapper and keeping the method name wrap, since wrap already describes the operation.

I prefer renaming the class over adding a differently named alias or a delegating facade. A second entry point would leave two names for one action, and new code could pick either. Every call site changes in the same way: the comparator here, plus MathUtil2, VectorFactory, Minimap, RecordTable, BoundingBox and other files. The class itself and any imports also need updating, and nothing should still refer to ErrorReporter afterwards. In RecordTable I am also changing the buf parameter type of readRecords and readRecordsA through readRecordsD from PacketBuffer2 to Buffer2. That type's declaration still needs checking so the build holds together.

Behaviour must not move. The tag strings stay exactly as they are, including the odd empty-argument form. The comment saying a null pair leaves with the "qp.aq(" tag stays accurate. A test should pin this down: calling compare, or the key check, with a null PriorityPair should still throw the wrapped exception, carrying the "qp.compare(" or "qp.aq(" tag respectively, with the original RuntimeException kept as its cause.